Several activities cast the result of getScreenLayout() to a binding class whose name does not match the layout the activity inflates. StandardPaymentPageActivity, for example, casts to PaymentOptionsBinding2. When the cast type and the inflated layout's generated binding disagree, the cast can fail at runtime or point to the wrong views. Each activity's binding field and cast should use the binding generated for its own layout.

In StandardPaymentPageActivity the binding field is declared as PaymentOptionsBinding2. In onCreate it is assigned from getScreenLayout() with an unsafe "as" cast. Other activities have the same pattern: OrderListActivity uses RecyclerListBindingBase and RechargeSuccessOrFailureActivity uses HeaderBinding3. Yet RechargeSuccessOrFailureActivity's getLayoutId() returns R.layout.activity_recharge_success_or_failure. Data binding names its generated class after the layout file, so names like these probably don't match the layout that getScreenLayout() inflates. If the runtime object isn't an instance of the declared type, the cast throws. The fix is to declare and cast to the layout-named binding. Here that is ActivityStandardPaymentPageBindingImpl, matching PaymentPageActivity's move to ActivityPaymentPageBindingImpl.

I keep the cast approach rather than reworking getScreenLayout() into a generic, to keep the change small across many activities. I still need to check why these two payment screens reference the Impl class and not the base binding. I also need to check that every view reference through binding still resolves against the new class. A test should launch each affected activity and confirm that onCreate completes without a ClassCastException.